MainActivity and the view-binding helpers are full of casts that do nothing, such as casting the result of ViewBindings.findChildViewById to the type it already returns. The code also has imports that are only there for those casts and temporary arrays that only repackage two ints. This clutter hides what the code does and draws lint warnings. I want these spots reduced to their plain form. Runtime behaviour must stay exactly the same: the same required-view checks, the same navigation bar tab widths, and the same database close on destroy.

In onCreate, MainActivity inflates activity_main and checks that bottom_navigation_bar and fragment_content exist. It casts each lookup to BottomNavigationBar or FrameLayout even though the result is only compared with null. It then casts the root to LinearLayout before calling setContentView. findChildViewById is generic over the view type, and setContentView takes any View. So none of these casts affects which overload runs or what the null check sees. Once they are gone, the FrameLayout and LinearLayout imports have no other use in this file and can be dropped.

In the tab-width code, itemWidth and activeItemWidth go into an int array, then come straight back out as inactiveTabWidth and activeTabWidth before navigationBar.c is called. I pass the two ints directly. The argument order stays the same, inactive width first and active width second, so each tab gets the same sizes. In onDestroy, database.database is cast to SQLiteDatabase. That field is probably already declared with that type, so the cast can go, but I'll confirm the declaration in DbHelper first. The null check before close() stays.

The same redundant cast on findChildViewById appears across the binding classes and FavoriteFragment, and I'll clean those up the same way. The root casts such as (LinearLayout) inflate are different. inflate is a plain View there and the binding constructors need the concrete type, so those casts stay. A test should confirm that a layout missing a required view still throws and names that view. It should also confirm that the navigation bar tabs get the same inactive and active widths as before, and that the database is closed on destroy.